On the new-products (subscription) screen, users can see the list of products open for subscription, but they have no way to actually subscribe to one. Tapping a row does nothing, and even though a subscribe request exists in the activity, nothing calls it and its success handler ignores the server's reply. Users should be able to tap a product, enter how many units they want, confirm, and see the server's message. On success, the list should refresh so the remaining amount reflects the purchase. Without this, the screen is view-only and the feature is unusable.

Right now SubscribeNewActivity sets up mRec with a LinearLayoutManager and mAdapter, and loads products in the request's onRequestSuccess by passing GsonUtils.jsonToList(array, CommodityEntity.class) straight into mAdapter.setNewData. There is already a subscribe method. It posts the commodity code, price and QTY. But its onSuccess body is empty, and nothing in the UI reaches it. So the missing piece is the user-facing entry point plus handling of the response.

For the entry point, I'll attach a BaseQuickAdapter.OnItemClickListener to mAdapter. When a row is tapped, I need the CommodityEntity at that position. The loaded list is currently a throwaway expression, so I'll keep it in a field, mDatas, initialised to an empty ArrayList. The success callback then assigns the parsed list to it and hands that same list to setNewData, so positions line up. I could probably read the item back from the adapter instead. Keeping my own reference is simpler and avoids casting from the raw adapter type.

Asking for the quantity is done with a plain AlertDialog whose view is a single EditText restricted to InputType.TYPE_CLASS_NUMBER. The dialog title is item.getProName(). A separate layout or activity would be overkill for one number. On the positive button, if the field is empty I show a "请输入申购数量" toast and return. Otherwise I call subscribe with item.getCode(), the price cast to float, and Integer.valueOf of the text. The number input type keeps out letters and signs. A very long digit string could still overflow Integer.valueOf, and I'm leaving that as a known limit rather than pretending it's handled. A zero quantity also passes through to the server, which will presumably reject it with its own message. The negative button just dismisses.

In onSuccess I parse response.body() with JsonParser and take the "Result" object. I toast its "RetMessage" whatever the outcome, so the user sees the server's own wording for both success and failure. When "RetCode" is 0, I call postData() to reload the list so the remaining amount updates. This assumes the response always carries Result with those two fields. If the shape differs, the parse will throw, and that's worth keeping in mind. Other files may need a look if they rely on subscribe's callback being silent, but as far as I can tell nothing else drives it.

The imports follow from this: DialogInterface, AlertDialog from the support library, InputType, TextUtils, EditText, JsonObject, JsonParser, and ArrayList.

The test should go through the screen rather than posting to the API directly. It should open the new-products screen and wait for the rows to load. Then it reads the remaining amount from a row, taps that row, finds the dialog's EditText, enters "3", and presses the positive button. The toast text should be "申购成功", and the reloaded list should show that row's amount dropped by exactly 3. That checks the click wiring, the dialog, the message shown from RetMessage, and the refresh on RetCode 0 all together.